The feedback dialog always posts user feedback to one fixed Slack webhook that is baked into the app. That makes it impossible to send feedback to a different server, such as a local one during development or testing, without rebuilding. Let a stored app setting choose the destination, keeping today's webhook when nothing is set.

Right now FeedbackDialog builds its OkHttp Request with .url(SLACK_FEEDBACK_HW_URL), a hardcoded constant. The JSON payload carrying the username and the rest is fine; only the destination is fixed. To redirect uploads I have to touch the code. I'll read the address from the default SharedPreferences at send time, using mContext, which the dialog already holds. Falling back to SLACK_FEEDBACK_HW_URL keeps current behaviour for anyone who never sets the key. I'll expose the key as a public constant so a settings screen or test can write it without copying the literal. Keeping SLACK_FEEDBACK_URL around as an alternative default doesn't change that approach.

Edge cases: getString only falls back when the key is absent, so a stored empty or malformed string reaches Request.Builder.url, which probably throws. That needs a look before it ships. Whatever writes the setting still has to be wired up. A test should pin down that the fallback URL is used when the key is unset, and that a stored value is what the request goes to.